The details pager adapter reaches into its fragment through member names that no longer describe what they hold. The night-divider view is called a details panel, the header used for sizing the stroke spacer has an unclear name, and the toolbar setup call is named after the stroke toolbar, not what it does. The fragment's members are being renamed to clearer names. The adapter must follow so the project still builds, with behaviour unchanged.

When the adapter instantiates the stroke page, it does several things. It stores the night-divider view in the fragment's detailsPanel and shows it when engine value 360 is nonzero. It passes the stroke toolbar to setStrokeToolbar. On every instantiation it resizes strokePanel to adjustForShadow of headerLayout's height, if headerLayout is not null. The fragment side is probably getting extraPanel, applyTheme and topBar in place of those three names. The adapter uses the old names, so it would stop compiling unless I update every use. I keep this a pure rename in this file. The view IDs, the engine check, the null guard, the MATCH_PARENT width and the order of calls all stay as they are. I would rather not add a compatibility alias on the fragment, because that keeps two names for one member.

I still need to check the whole project for other readers of the old names, for example other adapters or layout-related helpers, and update them too. I also need to confirm that applyTheme takes the same toolbar view argument and does the same work as the old method. A test should pin down three things: the divider becomes visible only when value 360 is nonzero, the toolbar receives its setup, and the spacer height follows the top bar's height on each instantiation.